The base payment fragment no longer builds. It still refers to intent-extra key constants on PaymentWebActivity, and to the customer argument key on RechargeForFriendActivity, under names those classes no longer expose. It needs to use the keys the activities now define. That covers the 3-D Secure flow, the secure-pay/MIGS flow, reading both result intents, and reading the customer argument on back press. Until this is fixed, card payments and recharge-for-friend can't be built or shipped. The values passed and read should stay the same, and no payment behaviour should change.

The fragment builds two intents for PaymentWebActivity. The 3DS launcher fills in the merchant id, the 3DS2 flag, the amount, the initialize URL, the phone, the card verification value, expiry, card holder, transaction ref, the 3DS device id, the return URL, the customer type, the origin, the language and a marketing alias. The secure-pay launcher passes the MIGS data as a post-data extra. In onActivityResult, both the REQUEST_CODE_SECURE_PAY and REQUEST_CODE_3DS branches read five result strings: code, message, timestamp, trans code and params. When back press isn't consumed, the fragment reads a Customer parcelable from its arguments using RechargeForFriendActivity.EXTRA_CUSTOMER.

The problem is that PaymentWebActivity and RechargeForFriendActivity now use different names for these keys. The fragment still points at the old ones: EXTRA_IS_3DS2, EXTRA_3DS_INITIALIZE_URL, EXTRA_CVN, EXTRA_3DS_DEVICE_ID, EXTRA_CUSTOMER_TYPE, EXTRA_MARKETING_ALIAS, EXTRA_POST_DATA, the EXTRA_RESULT_* family and EXTRA_CUSTOMER. I map each one to the name the activity now defines. Those are EXTRA_IS_3DS2_ENABLED, EXTRA_VPC_3DS_INITIALIZE_URL, EXTRA_CVC, EXTRA_DEVICE_FINGERPRINT_ID, EXTRA_ACCOUNT_TYPE, EXTRA_FRIEND_ALIAS and EXTRA_MIG_DATA. The results become EXTRA_CODE, EXTRA_MESSAGE, EXTRA_TIMESTAMP, EXTRA_TRANSCODE and EXTRA_QUERY_PARAMS, and the customer key becomes customerDataKey. Its lower-camel form is unusual for a constant, and it's unclear why it differs. I still reference it as it is declared.

I could put the old names back as aliases on the activities so this file stays untouched. That would leave two names per key and risk callers drifting apart, so I update the call sites here instead. The local variable names stay as they are, including vpc_3DSECI, cvn, vpc3DSDeviceId, customerType, marketingAlias and migData. Renaming them adds churn without changing behaviour. The values handed to putExtra and the order of the calls stay the same, so the activity receives the same data.

I want to check one thing in PaymentWebActivity before relying on this. Each new constant has to resolve to the string the activity itself uses when it reads the launch intent and writes the result intent. If a renamed constant also got a different string value, the activity must read and write through the same constant, or the values silently come through as null. I also notice that some reads look oddly paired. trxID comes from EXTRA_PURCHASE_AMOUNT, and returnUrl or amount come from EXTRA_AMOUNT. The transaction id extra is fed amountInFilles, and the secure-pay launcher puts purchaseCurrency under EXTRA_AMOUNT. I leave those untouched because this work is only about the key names. They probably deserve a separate look against what the activity actually writes back.

Apart from this file, the only other requirement is that the activities really declare every name I switch to. That includes customerDataKey being accessible from this package. Whatever fills the fragment's arguments with the Customer has to use the same key, or onCustomerArgument won't run and the else branch runs instead. That caller still needs checking.

A test should launch both flows and capture the outgoing intent. It should assert that each value shows up under the key the activity reads. For the results, it should hand back intents built with the activity's own result constants and verify that both request-code branches pull out code, message, timestamp, trans code and query params unchanged. Finally, it should put a Customer into the arguments under customerDataKey, trigger back press with handleBackPress returning false, and confirm onCustomerArgument receives it.